When someone types an amount like "1.500" in a field, the conversion to a number reads it as fifteen hundred, while the validator for decimal fields probably reads the same text another way. Field values should be read the same way by both, so what passes validation is the number that gets stored. Values written into fields must still read back unchanged.

Right now `Util.toBigDecimal` takes out the dots and turns the comma into a decimal point whenever the text has a comma. It does the same when the text matches a pattern of one to three digits followed by groups of a dot and three digits. That means "1.500" becomes 1500. The validator, `Validador.esBD`, probably treats such a string differently, so the same field text can be checked as one value and stored as another. The thousands guess was added so that displayed amounts would read back, but field values come from `formatPlain`, which writes no thousands dots, e.g. "-1234,50". So the guess only matters for typed input, and that is where it causes the mismatch.

I'll drop the three-digit-group rule and keep only the comma rule. "1.5" and "1.500" then read as plain decimals, while "1.234.567,5" still works because it has a comma. I'll also fix the comment above the method. The old test line that expected "1.500" to become 1500 has to go. The new test should check that `formatPlain` output passes `Validador.esBD(…, 0, false, 2)` and round-trips exactly through `toBigDecimal` to 1234.5.